Activities call WebServiceQuery with bare numeric request types, such as 43 for the call-in lookups. Nobody can tell which endpoint a call hits without looking up the number, and a typo silently sends the wrong request. The request types should be readable names so each call states its intent.

Both call-in requests in this activity pass the literal 43 as the third argument to WebServiceQuery. One is the type/query lookup and the other is the detail fetch by URL-encoded callin id. The same habit runs through the other activities: customer detail is 1, customer list is 0, carrier detail is 6, movement detail is 5, user detail is 18, vital signs is 53. Parsers such as CustomerParser and CarrierParser take the same numbers. The numbers carry meaning only through WebServiceQuery's and the parsers' internals.

I'll refer to named constants on WebServiceQuery, here CALLIN, instead of adding an enum. An enum would mean changing the constructor and every parser signature. Constants keep the values and behaviour identical. The only thing to check is that CALLIN equals 43. Since the parsers share the same codes, they get the same names elsewhere. A test should confirm that each constant matches its old number, so no request type shifts.